In the explore channels grid, tapping a channel tile sometimes opens the wrong channel. It opens whichever tile was bound most recently, usually one near the edge of the scroll, not the tile that was tapped. A second problem comes from how tiles are recycled: only the most recent image load is ever cancelled, so a recycled tile can keep an old load running and briefly show another channel's thumbnail. Each tile should open its own channel when tapped. Recycling a tile should stop that tile's own image load. The grid is unreliable to navigate until this is fixed.

One ExploreChannelsItemBinder instance serves every tile, but it keeps its state as if it served only one. The single `item` field is overwritten on every `bind`. The single `clickAction` Runnable is handed to every holder in `attach`, and it reads `item` when the click happens. Every tile therefore opens the last bound item, which is whatever RecyclerView bound last while scrolling. `currentTarget` has the same flaw. `bind` writes the target of the latest Glide load into it, and `unbind` clears only that target no matter which holder is being unbound. The holder actually being recycled keeps its request alive.

The cause is per-holder state kept in per-binder fields. One fix is a binder instance per holder. The delegate setup probably expects one shared binder, though, and changing that would spread well beyond this file. I'll keep one binder and key the state by holder instead. A `WeakHashMap<ExploreChannelsItemViewHolder, ExploreItem>` records what each holder shows, and weak keys mean a discarded holder doesn't pin its item. `clickAction` becomes a method that captures the holder it was attached to and looks up that holder's item at click time. That preserves the existing rule that a click before any bind does nothing, because the lookup returns null. I could store the item on the holder itself, but the holder class may be shared with other code, so I'll keep the change inside the binder.

For images, the holder already exposes `getImageTarget()`, and `bind` loads into that target. `unbind` can simply clear `viewHolder.getImageTarget()`. No remembered target is needed, so `currentTarget` and the `Target` import go away. The `else` branch in `bind` still hides both image layers when there is no content. Clearing a target that never had a request should be harmless in Glide, but I'll confirm that `getImageTarget()` returns a stable instance per holder, not a new one on each call. If it returns a new one, the clear would miss the running request.

Edge cases follow from the lookup. A holder that is attached but never bound opens nothing on click. After unbind the map entry stays and is only replaced on the next bind, so a click in that window opens the holder's last item. That matches what the tile last displayed. Rebinding a holder replaces its entry, so a click always matches the current text. I'll also update the class comment, which currently describes the single-item behaviour. The title changes in the grid fragments are separate and don't touch this binder.

A test should bind two holders to different items, click the first, and assert that `openChannel` receives the first item's id and name, not the second's. It should check that a click on an attached but unbound holder makes no call. It should also unbind the first holder after both are bound and verify that Glide clears the first holder's target, not the second's.